The fill-opacity slider on the colours screen still drives the old preview and scheme. It writes an alpha field on a scheme object, refreshes through a RefreshTask and redraws a PreviewRenderer chart. It also assumes a preview always exists. The colours screen now keeps its settings in a ThemeColors object, saves through a TaskRunnable3, and shows the active dashboard as its preview, which may be missing when no dashboard loads. Dragging the slider should update the fill opacity and re-render the dashboard preview. It should debounce the save as before and not crash when there is no preview.

In its default branch, the slider handler casts the target to ColorsActivity and writes a 0–255 value, rounded from the 0–100 progress, into scheme.alpha. It then runs the payload as a RefreshTask. On a user drag it clears the PreviewRenderer cache and the chart selection, calls render, and removes and reposts applyTask as an ApplyTask. ColorsActivity no longer has any of these. It has colorSettings (ThemeColors), applyTask as a TaskRunnable3, and preview as a Dashboard, which onCreate leaves null when loading the dashboard throws.

I keep the conversion and the save debounce unchanged and point the write at colorSettings.fillOpacity. The payload only needs running, so I cast it to plain Runnable rather than to a specific task class. That avoids tying the handler to whichever runnable the activity builds for the label. For the preview I guard against null. The Dashboard equivalent of dropping the cache is probably to null lastPalette so that setPalette treats the palette as new and drops its render caches. I also clear pressed and then call setPalette with the current colorSettings and nightMode. Calling setPalette alone might short-circuit if it compares against the last palette, so forgetting it first is the point. The release branch needs only the type change to TaskRunnable3 before it removes the callback and runs the save.

A test should check several things. 50% should store 128. A programmatic progress change should refresh the label without touching the preview or the handler. A drag with a null preview should still schedule the save. On release the save should run exactly once.